The daily sign-in task can be completed more than once on the same day, so a member can keep claiming its points. Finishing the sign-in task should succeed the first time on a given day and be refused after that, keeping points fair.

In the member-points API, postFinishTaskInformation_2 takes a task id such as "task-sign-in" and returns a result whose getCsResult().isRequestOK() reports success. Sign-in is meant to be a once-a-day reward. Probably nothing checks whether the member has already finished it today, so a second call on the same day succeeds again and grants the points a second time. The fix belongs where the task completion is recorded or answered. It has to key the completion on the member and the calendar day, not only on the task, so that sign-in opens up again the next day. I still need to check which side does this and whether other tasks share that path and must keep working as before.

The test should pin down the visible contract. It calls postFinishTaskInformation_2 twice in a row with "task-sign-in" and asserts that the first result is OK and the second is not. That follows the style of the neighbouring test aVisitorsPointsMoveOntoTheAccountOnce, which checks an operation that may only happen once.